The thumbnail test in ScreensTest currently waits for the fretboard screen to finish loading by sleeping for a fixed second. That is flaky and slow. It should instead wait until the loading view is really gone before the activity moves past create, so the test deterministically covers loading that ends before the window's first frame.

Right now thumbnailShowsAndScrollsTheVisiblePart creates the ClassicalFretboardActivity and then calls Thread.sleep(1000), hoping the background loading finishes before start, postCreate, resume and visible run. The sleep guarantees nothing. On a slow machine loading may still be running, and then the test never reaches the case named in its comment, where loading ends before the first frame. Meanwhile the loading threads may post their completion work to the main looper. Under Robolectric that work only runs when the looper is idled, and a plain sleep never idles it, so loading.setVisibility(View.GONE) can't happen during the wait. The test also pays the full second every run. The fix is to wrap the created controller in waitLoaded with R.id.loading2 right after create(). That helper already idles the main looper and spins until the view is GONE, and it fails if a background failure is recorded. Once nothing sleeps, the method no longer needs to declare InterruptedException.

For this to be reliable, waitLoaded itself needs a real-clock deadline, because Robolectric's SystemClock stands still while the test spins. It should also park briefly instead of yielding, so the loading threads get the CPU. FretActivity has to hide loading through runOnUiThread and only post the highlight to thumbView. Otherwise a view post made before attach would keep loading visible until attach. After the two waits, the test should still assert the thumbnail highlight and scrolling once the activity is visible.